When a thread snapshot is written to file in ThreadMonitorWindow's printToFile and something fails partway through writing, the output file stays open. Repeated presses that hit errors can pile up open file handles. The file should always be released, whether writing succeeds or fails.

Right now printToFile opens a FileOutputStream in append mode, wraps it in a BufferedOutputStream and a PrintWriter, writes the snapshot, and then flushes and closes bout and fout at the end of the try block. If anything before those close calls throws an IOException, control jumps straight to the catch. The catch only prints a message to System.err, so fout is never closed and the file handle leaks.

I'll wrap everything after opening fout in an inner try with a finally that calls fout.close(). The outer catch for IOException still handles both open failures and write failures. I'm keeping the existing close calls so the normal path still flushes the buffered writer before the raw stream closes. The finally close becomes a second close of the FileOutputStream on success, which should be harmless, but it's worth a check. If the close in finally itself throws, that exception lands in the same catch. A test should force a write failure and confirm the stream is closed afterwards.